The AppLovin and MAX listener callbacks use meaningless parameter names such as `m`, `b`, `v`, `s` and `i`. That makes the ad callbacks hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behavior.

In AppLovinRewardListener, the three reward callbacks (`userRewardVerified`, `userOverQuota`, `userRewardRejected`) take the server response map as `m`. `userRewardRejected` concatenates it into an error string. Nothing in `m` says it is the validation response, so I am renaming it to `response` in all three methods and updating the string concatenation to match. The message text stays the same. The sibling listeners get the same kind of renaming: `fullyWatched` and `percentViewed` in the playback listener, `adUnitId` and `errorCode` in the MAX listeners, and `errorCode` in the load listener.

Java parameter names are not part of the override signature, so the `@Override` contracts and any callers are unaffected. The two empty reward callbacks stay empty, and the rejection string is still built but not otherwise used here. The only risk is a missed reference to the old name inside a method body. The rejection message concatenation is the only use in this file, so compilation should confirm it. No new test is needed beyond the existing build. At most, a test could check that the rejection path still behaves as before.